The adapters under com.cyneria.aivoice.bean.adapter each pull child-view lookup and layout inflation from their own helper package. MusicTemplateAdapter uses viewutil.ViewFinder and layoututil.ViewInflater, while its siblings use packages such as viewbinding, views, common, layout and inflation. This scattering makes the adapters hard to read and maintain, and it ties them to several near-identical helpers. Every adapter in this package should do its view lookups through the standard AndroidX ViewBindings helper and share a single inflater. Each adapter's behaviour must stay exactly as it is now.

Today MusicTemplateAdapter.onCreateViewHolder inflates item_music through layoututil.ViewInflater. It then walks a nested chain of viewutil.ViewFinder.findChildViewById calls: card_thumb, fl_use, iv_btn_play, iv_download, iv_thumbnail, tv_duration, tv_music_name and tv_use. Before each lookup it updates missingId, so a failure can name the first view that is absent. Only once every view is present does it build ItemMusicBinding from the root RelativeLayout and the seven children. card_thumb is checked for presence only and is not passed on. The problem is not wrong behaviour. The same lookup and inflate helpers are imported from a different package in almost every adapter, and that is the duplication I want to remove.

For lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for this, it returns a nullable view for an id, and the null checks and missingId bookkeeping can stay exactly as they are. I could have picked one of the existing homegrown ViewFinder classes and pointed everything at it. That would keep a private copy of a function the dependency already supplies, so the AndroidX one is the better choice. Inflation has no obvious library equivalent with the same parent-based signature, so I'm settling on one shared inflater, inflater.ViewInflater. I'm keeping the same inflate(parent, layout, parent, false) call shape, so the call site in this file only needs its import changed.

This touches more than one file. AIVoiceAdapter currently imports viewbinding.ViewFinder and layout.Inflaters and calls Inflaters.inflate, so its call site changes too. EditItemAdapter moves off views.ViewFinder and inflation.ViewInflater. MusicClassAdapter moves off common.ViewFinder. Other adapters probably need the same treatment, and I still need to search the project for remaining imports of the old packages. Once nothing references them, the old helper classes can probably be removed, but I'll confirm that first. The build also needs the viewbinding artifact on the classpath, which I should check in the module's dependencies.

The edge cases are the casts and the null paths. ViewBindings.findChildViewById should be a drop-in replacement for child lookup by id, and the casts to CardView, FrameLayout, ImageView and TextView stay the same, so a wrong layout still fails the same way. A test should inflate item_music and assert that ItemMusicBinding's fields are non-null and of the expected types. It should also check that a layout missing, say, tv_use produces an error naming that id, so the missingId reporting is pinned down.